The composable helpers in our UI module name the composer returned by startRestartGroup differently in each file: `$composer2` in WrapWidthTabRow, `composer2` in ReservationTabRow and TertiaryTextButton, and `$composer3` in ScoreContent, where `$composer2` means something else. Anyone reading these functions has to work out again, each time, which composer is live and which is the incoming parameter. One clear name for the restart-group composer should be used across these composables. Recomposition, skipping, default handling and the values passed to callees must stay exactly as they are.

WrapWidthTabRow takes `$composer` as a parameter and opens a restart group with startRestartGroup(1577691347). It keeps the result in `$composer2`. That local then does all the work for the rest of the function. It runs the changed/changedInstance checks that fill `$dirty`, the getSkipping and skipToGroupEnd decision, the startDefaults/endDefaults bracket, and the getDefaultsInvalid check. It also feeds the MaterialTheme color lookups for defaulted colors, the composableLambda wrapping TabRowContent, the Surface call and the final endRestartGroup. `$composer` is used only once, to open the group.

The trouble is the name alone. `$composer2` says nothing about what the variable is, and a name like that normally reads as a second, less important copy. Here it is the composer that matters most. Other files make this worse. ReservationTabRow and TertiaryTextButton use `composer2` without the dollar sign, and ScoreContent uses `$composer3`. ScoreContent also has a separate `$composer2` that is later assigned from the restart composer in the skip branch. So the same name points to different roles in neighbouring files. That is the confusion I want to remove.

I'm renaming the local to `restartComposer` in every file. It says where the value comes from, and it can't be mistaken for the incoming `$composer` or for ScoreContent's `$composer2`. I'm not collapsing everything onto `$composer` by reassigning the parameter. Keeping the incoming and restart composers as separate names keeps it obvious which one the group is opened on. That matters in ScoreContent, where a third composer variable already exists. I'm also leaving the `$dirty`/`$changed` naming alone. Changing it is a separate and larger cleanup, and mixing it in would hide this one.

The rename has to be complete inside each function. In WrapWidthTabRow it has to cover every call listed above, including the composer argument passed to Surface. A missed spot would either fail to compile or, worse, still compile against an outer name with the same spelling. The local TabRowContent class probably works with its own composer argument rather than the outer one. I still need to check its body for any reference to the old name before I call this done. In ScoreContent I must leave the existing `$composer2` variable alone and change only its right-hand side in the skip branch to `restartComposer`. In ReservationTabRow the composer is also passed into the color scheme lookups, both composableLambda calls and the nested WrapWidthTabRow call, so all of those switch too. Other composables in the module probably follow the same pattern and get the same treatment.

Nothing about behaviour should move. The group keys, the `$dirty` bit arithmetic, the skip masks, the default-clearing masks such as -7169 and -57345, and the shifted flags passed to Surface all stay as they are. The same goes for the trace event calls and the restart scope captured after endRestartGroup. The explanatory comments already talk about slots and bits, not the variable name, so they stay accurate as they are.

Since this is a pure rename, the main check is that the module compiles. I also want the existing composition behaviour pinned down by a test. Composing WrapWidthTabRow twice with identical arguments should skip the second time. Defaulted containerColor and contentColor should still come from the color scheme's background and onSurface. A restart after defaults are resolved should reuse the captured values instead of recomputing them. If such tests already exist, running them unchanged is enough. If not, a small UI test around ReservationTabRow, which calls into WrapWidthTabRow, would cover both files at once.